The Javadoc comments on our job tests still point at issue numbers and job numbers, such as "Issue 15, jobs 42-43" or "Job 42:". Those references only make sense to someone who has the old tracker and the job list at hand. To everyone else they are noise, and they will go stale as the numbering drifts. The test descriptions should stand on their own and say only what each class and test exercises. What the tests do stays the same.

In WorkItemJobsTest, the class Javadoc begins "Issue 15, jobs 42-43:". Each of the three test methods, startVisaApplicationFromWorkItems, followWorkItemsByStatus and completionApplyForAnItemWithoutHistory, has a comment that begins "Job 42:" or "Job 43:" before the real description. The sibling job tests follow the same pattern: WorkLetterJobsTest, WorkTransferJobsTest, TaskJobsTest, StartupJobsTest, InspectionJobsTest, AttachmentJobsTest and FinishApplyJobsTest. Some of them also carry "JOBS.md 50, 51" style pointers or bare number prefixes like "64:". The descriptions after those prefixes already say what each class and test exercises. The cleanest fix is to strip the tracking prefix and start with a capitalised clause. I could instead reword each comment around a new cross-reference scheme, but that would just rebuild the same coupling to outside numbering.

This applies across all the job tests, not only this file. I'll go through the rest of the suite and remove any remaining "Issue N", "Job N", "JOBS.md" or bare-number openers too. I'll keep the domain wording intact, including the Chinese status names like 待签证, because that text describes the behaviour. No assertions, annotations or code change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.